The model layer still types every model's data source as the generic `DataSource<T>`, while `ModelRepository` already works with `ModelDataSource`. `Post`, its companion, the `Model` interface and the other models should all expose their data source as `ModelDataSource<T>`. That keeps one consistent contract across the data-access layer and avoids mixing two abstractions for the same role.

Today `Post` declares `dataSource` as `DataSource<Post>` and delegates to `Companion.getDataSource()`. The companion, which extends `ModelRepository<Post>`, overrides `dataSource` with the same type and builds a new `PostDataSource` on every read. The upload helpers such as `remoteRequestUpload` and `remoteDeleteUpload` cast `getDataSource()` to `PostDataSource`. The override types must match `Model.dataSource` and `ModelRepository.dataSource`, so `Post` cannot change alone. The interface, the repository base, `DataSourceModelFactory`'s bound on `D`, and every model (`Comment`, `User`, `Group`, `Account`, `Inbox`, `PostSegment`, `UploadInfo`, `ThreadDetails`) move to `ModelDataSource<T>` together.

Apart from switching `Inbox.paging` from `Paging?` to `StringPair?`, I am only changing the declared type and keeping the per-call construction and the casts as they are. The cast still holds because the getter always returns a `PostDataSource`. For `Post`, that assumes `PostDataSource` is a `ModelDataSource<Post>`. I still need to confirm this for it and for the other concrete data sources, or the getters won't compile. The comment explaining the cast should name the new declared type.

A test should confirm that `Post.dataSource` and `Post.Companion.dataSource` are `PostDataSource` instances, so the upload casts succeed. Compiling the whole module is the main check that no stray `DataSource` reference remains.